In the OppoAdapter reward-video bid reporting, the winning CPM string ends up in a local just called `str`. That makes the price calculation harder to follow than it should be. The local should be renamed so the code reads clearly, with the computed report price left exactly as it is.

The code reads the winning UnionRewardVideoAd's CPM from getAdInfo().getCpm(). If that CPM equals "1", it substitutes the slot's lowest CPM, which comes from getLowestCpm on the ad slot id. The result goes into a String named `str`, which is parsed as a double and multiplied by 100 to get reportPrice. The name `str` says nothing about what the value is. The comment nearby already talks about "cpm", so naming the variable `winCpm` matches the comment and the winBidder naming further down.

This is only a rename. The ternary condition, the lowestCpm fallback, the parse and the ×100 all stay the same. That includes the existing behaviour when the CPM is not numeric and Double.parseDouble throws. No other use of `str` needs updating. Any test only has to confirm that the reported price is unchanged: a CPM of "1" with lowest 5 should still give 500.